The shared helper that creates builder, executor and parser implementations looks up their configuration rows itself, by table name, id column and id. That couples a small reflection utility to the database layer. Callers already know which table holds their implementation row. The helper should only turn a given row, or the lack of one, into an instance, and each caller should own its lookup.

Right now APFActionBuilderUtil.newImpl takes a table name, id column, id and default class. When the id is null it instantiates the default. Otherwise it calls DBUtil.getRowFromTable and reflectively instantiates the class named in IMPL_CLASS. Its three callers each pass their own table and column: APFActionBuilders/BUILDER_ID, APFActionExecutors/EXECUTOR_ID and APFActionParsers/PARSER_ID. So the only reason this utility imports DBUtil is the lookup. I want newImpl to take the Row and the default class instead. A null row falls back to the default, and a present row yields its IMPL_CLASS. That drops the DBUtil import here and makes the helper testable without a database.

Each bean must now fetch the row only when its id is non-null, and pass null otherwise. Each therefore imports DBUtil and does the null check before calling newImpl. The null-id behaviour stays the same: the default REST implementation is still used. A test should check that a null row gives the default class and that a row whose IMPL_CLASS names a class gives that class. It should also check that a missing class still throws.